Our request classes, including the withdraw request, build their parameter maps through `com.google.a.d.ei` and `ei.c()`. It is unclear what these are, and they may not resolve against the regular Guava library. They should use Guava's plain, readable map factory so the code is understandable and builds cleanly.

Today `submitWithdraw` gets an empty map from `ei.c()`, fills in amount, `withdrawRealName`, `secretKey` and the account in the order the doc comment requires, and sends it off. The same `ei.c()` idiom is repeated across the auth, setting, sports, share, statistics and wallet requests. Some callers assign the result to `HashMap` rather than `Map`, so it probably returns a mutable `HashMap`. Guava's `Maps.newHashMap()` has that same return type, so it drops in everywhere without changing declared types. Switching straight to `new HashMap<>()` would also work, but keeping the Guava factory keeps the style uniform and touches less.

Beyond swapping the import in each class, I still need to search for any remaining uses of `ei` elsewhere. I also need to confirm the build declares the Guava dependency. A test for `submitWithdraw` should check that the map stays mutable and holds the same keys and values as before.